The privacy notice on the welcome screen is broken. Building its text fails on the very first span because there is nothing yet to cover. Even where the text does build, the clickable disclaimer, privacy and service agreement links would sit two characters off from their words. The paragraphs also lack their intended two-character first-line indent, and the end of each preceding paragraph would be hidden. The notice must render with indented paragraphs and correctly placed links so that new users can read and accept it.

In the privacy text builder of `WelcomeActivity`, every paragraph starts by appending an empty string to the `SpannableStringBuilder`. The code then applies a transparent `ForegroundColorSpan` over the two characters it expects to be there. For the first paragraph that span runs from 0 to 2 on an empty builder, so `setSpan` probably throws an out-of-bounds error before the notice can appear. The link spans from `createPrivacyLinkSpan` use `indexOf(...) + 2` into `content1`, which also assumes a two-character prefix. For later paragraphs, `content.length() - 2` after appending only a newline covers the last character of the previous paragraph plus the newline, so that character turns invisible.

The cause is that the prefix strings are empty when they should hold the two-character indent that all these offsets assume. I want to append two characters in each of those four places. Every `+ 2` and `length() - 2` in the method then lines up with no other changes. I could instead remove the offsets and use leading-margin spans for the indent. That would mean reworking each index calculation in this method, including the ones after `contentLength` for `content4`, which I haven't checked in detail. Restoring the expected prefix is the smaller and more consistent fix.

A test should check that the method builds without an exception. It should also check that each link span covers exactly the `freeDeclare`, `privacyDeclare` and `serviceAgreement` text, and that each transparent span covers only the indent characters and not visible text. The `content4` section that follows `contentLength` still needs a look to confirm it uses the same two-character assumption.